The media actions dialog's view model still uses the old session and domain model accessors: getSelectedSessionUser(), getUser(), getBasketMedias() and getFavoritesMedias(). It also passes a toAdd flag to the basket and favorites use cases. The shared model and use-case APIs are being moved to property-style accessors and to parameter names that state the target state. This view model has to follow that move so it keeps compiling and keeps behaving as before. Adding or removing media from the basket or favorites, and checking whether media are already there, should work exactly as they do now.

MediaActionsViewModel does two kinds of work. addToBasket, removeFromBasket and the two favorites methods launch in viewModelScope. Each calls UpdateMediaInBasketUseCase or UpdateMediaInFavoritesUseCase with the current mediaIds and a boolean named toAdd. isMediasInBasket and isMediasInFavorites read the current value of observeSessionDetail.flow once, as a snapshot and not a subscription. They walk getSelectedSessionUser()?.getUser()?.getBasketMedias() (or getFavoritesMedias()), map the results to ids and check containsAll(mediaIds), falling back to false when anything along the way is null.

The need comes from outside this class. The session and user models now expose selectedSessionUser, user, basketMedias and favoritesMedias as extension properties rather than getter functions. The use-case Params now name their flag inBasket and inFavorites. Other view models move the same way: the search and home bottom-navigation view models switch to the property imports, and a new basket test calls the basket use case with inBasket = true. The old import names no longer resolve, so this file must be updated with them. I could write wrappers that keep the old get* names, but that would leave two spellings for the same thing. The rest of the project is moving to the property form, so I update the call sites here. The new names also read better: inBasket = false says "make it not in the basket", where toAdd = false hid the intent.

Behavior must not change. The null-safe chains keep the same shape, so a missing selected session user, user or basket still gives false. That includes the case the existing comment describes. Whether a null basket list returns false, and whether an empty mediaIds list returns true because containsAll of an empty list is true, also stays as it is. I keep those as they are. Each boolean keeps its value when renamed: true to add, false to remove. I have to be careful not to flip any of them during the rename.

Other users of the old accessors and the toAdd name probably exist elsewhere in the UI and need the same treatment; I should search the project for the old accessor names and toAdd. For tests, I'd want to pin down that addToBasket followed by isMediasInBasket returns true for those ids, and that removeFromBasket makes it false again. The favorites methods need the same check. isMediasInBasket should also return false when no session user is selected.